The face-privacy analyzer no longer fits the reworked engine loading code it depends on. The module creator it uses is now a dynamic-module loader and no longer offers the level constant the analyzer reads. The availability gate's singleton is reached under a different name. The analyzer's cache is also keyed on the app context's display name rather than its identifying key. The analyzer should build and run against the current creator and gate. It should hand back one cached analyzer per app context key, so face detection, template listing and back-added face lookup keep working.

Today `FenreNexAnalyzer.create` builds its cache key from `appContext.getName()` and a placeholder key, then looks it up in `sCache`. When it sets up the engine, it reads `FenreNexCreator.DEFAULT_LEVEL` into an unused local and holds the creator as a `DelegateCreator`. It then calls `DefaultZaldaRio.InstanceHolder.INSTANCE.resolveError`. The same unused `DEFAULT_LEVEL` read appears in `getAllFaceTemplates`, in `getBackAddFaces` and in the per-frame detection path. The detection path also fetches the gate through `InstanceHolder.INSTANCE` before calling `checkAvailable`.

The creator is now a `DynamicModuleLoader` subclass. It supplies a module name, an impl class name and a `createDelegate` that goes through the local interface or the proxy. It has no `DEFAULT_LEVEL`, so each of those stray reads stops compiling. None of them feeds anything, so I drop them instead of adding the constant back. Typing the local as `DelegateCreator` also no longer fits what the holder returns, probably. I type it as `FenreNexCreator` and drop the `app.dynamic.DelegateCreator` import. Assigning `creator.context` still needs a look: I have to confirm the loader base exposes a writable `context` field. The application context is still preferred over the raw one, and a null context still throws the same `IllegalArgumentException`. The gate's holder field is now `instance`, so both the `resolveError` call and the `checkAvailable` call move to that name. I leave the order alone: the check still runs on every frame, before any initialization attempt.

For the cache key, a display name is a poor identity. Two contexts could share a name and end up sharing one analyzer with the wrong context behind it. `getKey()` is probably the value meant to tell app contexts apart. I keep `AnalyzerKey`'s shape and the synchronized lookup the same, and only change what goes into the first slot. I could have kept the name and made the key richer, but that duplicates what the context already offers.

`getDynamicDelegate` is now synchronized and logs on entry. The analyzer calls it inside the engine's own monitor, so the lock order is engine, then creator. I should check that nothing else takes them the other way round. The null-delegate branches that log and return stay unchanged. Other files are moving at the same time, among them the detector's switch from `TrackState` `frameTime`/`timelineTime` to `timestamp`/`offset`. That isn't this file's concern, but the whole module has to build together.

A test should pin that two `create` calls with the same context key and placeholder key return the same analyzer instance. A context with a different key should get a separate one. It should also run detection on a frame while the service framework packages are installed, so that `checkAvailable` on `instance` passes. That proves the gate and the creator are wired correctly. The last check is that template listing and back-added face lookup return empty results, not an exception, when the delegate is null.